Removing an element through the iterator of a builder's values collection does not behave like the builder's other views. It should remove through the same path the entry view uses, so that all views stay consistent and iterator removal does the same thing everywhere.

Right now BuilderCollectionView.iterator() copies the root's entries() entry set into a fresh ArrayList and iterates over that snapshot. It tracks the last entry in a field. remove() first calls remove on the list iterator, which only touches the throwaway copy, and then calls builder.removeKey with the last key. That duplicates removal logic the entry view probably already has, and it can drift from how the entry view removes. It also rejects remove() before next() with a clear error; the list iterator throws an IllegalStateException before a null last is ever used.

I want to delegate to the entry view's iterator instead, by building a BuilderSetView with mode 1 over the builder. What the mode number means is unclear, so I need to confirm that 1 selects entries. next() then returns getValue() of each entry, and remove() forwards to the entry iterator. After that, the ArrayList import and the last field go away. I should still check that the entry view's iterator handles concurrent modification and a remove() before next() correctly. A test should pin down that removing through this iterator drops the key from the builder, that iteration keeps going correctly afterwards, and that calling remove() twice in a row fails.